When a user who is already signed in adds an account, the account and its sync settings are created, but the activity closes without reporting anything back to the caller. The caller should receive the new account's name and type as the authenticator result, so it can tell that the add succeeded.

Right now, if mIBDAccount.isLogin() is true, onCreate works out the user name and builds an Account with mAccountType. It calls addAccountExplicitlyAlt and then AccountSync.getInstance().addSyncSettingsForAccount, and the activity finishes without ever calling setAccountAuthenticatorResult. AccountAuthenticatorActivity treats a missing result as a cancellation when it finishes, so whoever asked AccountManager to add the account probably sees a cancel, even though the account now exists. I'll build a Bundle holding KEY_ACCOUNT_NAME set to userName and KEY_ACCOUNT_TYPE set to mAccountType, and pass it to setAccountAuthenticatorResult right after the sync settings are added.

I'll keep the call inside the same branch that adds the account, so a result is only reported when an account was actually created. If anything throws earlier, the existing empty catch still skips the call and the caller gets the old outcome. The comment above the block also needs updating to say the result is now set. A test should pin down that an already signed-in launch returns a result with the expected name and type, and not a cancellation.